When the JPush registration broadcast arrives, the receiver reads the registration ID and then discards it, so it never appears in the logs. Every other branch logs what it receives. I want the registration ID logged too, so I can see which ID the device registered with when debugging push delivery.

In onReceive of PushReceiver, the "cn.jpush.android.intent.REGISTRATION" branch calls bundle.getString("cn.jpush.android.REGISTRATION_ID") and drops the result, so the statement has no effect. The branches for MESSAGE_RECEIVED and NOTIFICATION_RECEIVED already pass their payload to KLog.d with TAG and a "[MyReceiver]" prefix. The simplest fix is to wrap the existing getString call in the same kind of KLog.d call, with a short Chinese label matching the others ("接收到注册ID"). That keeps the logging style consistent and avoids adding a field or storage, since nothing else in this receiver seems to need the ID.

If the extra is missing, getString returns null and string concatenation prints "null", which is acceptable for a debug log. A null bundle would already throw here today, and the surrounding try probably handles that, so behaviour doesn't change there. There's nothing to update elsewhere. The only thing worth checking by hand is that a registration broadcast now produces a log line containing the ID.